This stock-up screen no longer builds against the current framework library. The toast, alert, warn, edit and loading dialogs, the text-colouring helpers and the deduction view have all changed their method names, and the sibling list screens are being moved to the new names at the same time.

Two behaviour problems should be fixed along the way. When a scanned unique code is checked successfully but the server sends no data, the caller's completion callback never runs, so the scan flow stalls. When codes are dropped from the screen, the server should be told to cancel their search; today it is sent a post of those codes instead.

Most of the work is mechanical. The view still calls the old framework surface: `ToastUtil.showShort`, `ZAlertDialog.title/message/negativeText/positiveText/onPositiveClick`, `ZWarnDialog.message`, `ZDiscountEditDialog.hint/onSureClick` with an `onSure` callback, `CharSequenceUtil.highlight/colored`, and `DeductionView.bindData`. I am moving each call to the library's current name and keeping the arguments, titles, button texts and colour ranges exactly as they are, so the user-facing strings do not change. The other views follow the same scheme (`setMessage`, `showDialog`, `getResponse`, `dip2px`), so I use those names here too and do not wrap the old ones in adapters. A shim would only hide the mismatch and leave two vocabularies in the codebase.

A few of the renames are not one-to-one, and I want to check them before I rely on them. `LoadingDialog.show` now takes an Activity, so I cast `getContext()`. That holds only if this view is always inflated with an Activity context and never through a wrapper. I need to confirm this where the view is created, because a bad cast would throw when the history-load button is tapped.

In the displace dialog, `cancelable(false)` becomes `setAutoDismiss(false)`, and `dismissDialog()` becomes `dismiss()`. The comment there relies on two things: the only exits are the two buttons, and the positive button keeps the dialog open while the amount is empty. With auto-dismiss off, the early return on a null `refundAmount` leaves the dialog showing, and the success path closes it explicitly. I still need to check whether the new dialog also blocks back presses and outside taps, because the comment assumes it does.

The first real bug is in `onUniqueCodeChecked`. On success with `data == null` it returns at once, and `onDone` is never invoked. Whatever sequencing depends on that callback, probably the chain of history-code loads or the next queued scan, then hangs. I run `onDone` before returning, guarded against null because callers may pass none. I only touch this branch. Whether the error branch already calls `onDone` needs a separate look.

The second bug is in the removal path. When non-empty `uniqueCodes` are dropped, the code builds a `StowageMiners` request with `postUniqueCodes(..., null).useCache(false)`. That re-posts the codes, which is the wrong intent. The miner has a dedicated cancel call for search codes, so I use `cancelSearchCode` with the same joined string. I drop the explicit `useCache(false)`, assuming a cancel request is not cached; that is worth confirming in the miner. The observer stays null as before, so a failed cancel is still silent. That is unchanged, not new.

Tests should pin down the following. `onUniqueCodeChecked(true, null, msg, onDone)` runs `onDone` exactly once, and with a null `onDone` it does not throw. Removing codes sends one cancel request carrying the joined codes, and sends nothing when the string is empty. The displace dialog stays open when no amount is entered and closes after a successful submit. The history-load and delete toasts still show their original texts. Finally, the module has to compile against the current framework, which is the main acceptance check for the renames.